The generated Realm proxy classes refer to the detached-copy cache entry type in several ways: the bare name CacheEntry, the qualified RealmObjectProxy.CacheEntry, and with a cast. The cache type needs to be referenced the same way everywhere so createDetachedCopy signatures agree across proxies and the code compiles against the current Realm API.

In SepaStandingOrderRealmProxy, createDetachedCopy takes a Map<RealmModel, CacheEntry<RealmModel>> cache. It looks up the source object and, on a first visit, stores a new CacheEntry holding currentDepth and the fresh unmanaged copy. If the object is reached again at a smaller depth than the recorded minDepth, it reuses the cached object and lowers minDepth. The other proxies do the same thing, but some of them name the type differently. The cache element type is part of each method signature, so these names have to line up with whatever the caller passes in.

I plan to switch to CacheData in all three places here: the parameter type, the local cachedObject, and the constructor in cache.put. I'm renaming the type rather than adding an adapter, so the depth logic stays exactly as it is, including the minDepth and object fields. I still need to check that CacheData is imported or otherwise resolvable in this file and has a matching (int, RealmModel) constructor. The other proxies need the same edit. A test should check that a detached copy of an object reached at two depths records the shallower minDepth, and that the copy is null past maxDepth.